The broadcast receiver that refreshes the image list reads poorly. Its constructor parameter is named paramActivityMain, the intent's action sits in a variable called str, and the switch casts a value to String that is already a String. It should read like ordinary hand-written code, with no change in behavior.

ImageUpdateReceiver keeps the ActivityMain it is built with in its final activity field. In onReceive it pulls the action off the intent and switches on it. The "actionUpdateListImage" case breaks out early when the activity's currentFragment is FRAGMENT_IMAGE. None of that logic needs to change. The trouble is only the names: paramActivityMain, str, and a (String) cast on a value that getAction() already returns as a String. I'll rename the constructor parameter to activity and assign it through this.activity, rename str to action, and drop the cast.

The same cleanup is happening in ActivityMain, BaseActivity and WebViewUrlClient, so I'm using the same naming style as those. One edge case stays the same: switching on a String throws a NullPointerException if getAction() returns null. The cast never guarded against that, and I'm not adding a null check here. No new test is needed. Existing behavior for each action string should simply still hold, including the early break when the image fragment is current.